The Hilt entry point in AppboyBroadcastReceiver exposes the push event tracker through an accessor called getPushHandler. That name points to a handler, not a tracker, which misleads readers. The accessor should be named after the PushEventTracker it returns, and receiver behaviour should stay the same.

AppboyBroadcastReceiver declares an AppboyEntryPoint interface, installed in SingletonComponent, with a single accessor getPushHandler() that returns a PushEventTracker. In the push-opened branch, the receiver obtains the entry point through EntryPointAccessors.fromApplication on the application context, calls that accessor, and invokes trackOpenedFromPush. All of this runs inside a try/catch that passes any exception to Log.getStackTraceString. The accessor's name does not match its type. Hilt ignores accessor names, so I can rename it to getPushEventTracker freely, and the generated component will pick up the new name on the next build.

I will rename the method and its one call site together, since they must match for the code to compile. The local variable pushHandler stays as it is. Other callers of AppboyEntryPoint probably exist nowhere, but I still need to search the project to confirm. No behaviour changes, so a test only needs to confirm that the tracker still resolves and that trackOpenedFromPush still fires for a push-open intent.